The variant-size item model still compiles against the old adapter and action types. It takes the flexible adapter through an unclear `c10.e` import, casts to `BaseFlexibleAdapter`, imports `BaseVariantSizeModel` from `o8`, and uses `ProductVariantAction`. The sibling variant models (list header, size list header, item, add-on) are moving to the library `FlexibleAdapter`, the shared action-item adapter base and the common fragment action type. Until this model follows them, the size rows cannot share an adapter with those models, and the screen will fail to build or will fail the cast at runtime.

Today `VariantSizeItemModel` extends `BaseVariantSizeModel<VariantSizeViewHolder, ProductVariantAction>` imported from `o8`. Its `bindViewHolder` and `createViewHolder` take the adapter as `e<IFlexible<RecyclerView.ViewHolder>>?` from `c10.e`, a name whose meaning is unclear. `createViewHolder` casts that adapter to `BaseFlexibleAdapter<*, ProductVariantAction>` before building the holder. The other variant models are switching to `eu.davidea.flexibleadapter.FlexibleAdapter`, `app.account.actions.BaseActionItemAdapter`, `items.BaseVariantSizeModel`/`BaseVariantListModel` and `velrorix.FragmentAction`. A base class or adapter typed on the new names will not accept this model as it stands.

I'll make the same narrow change here. I'll swap the base-model import to `items.BaseVariantSizeModel` and the action type argument to `FragmentAction`. Both override signatures will take `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?`, and the cast in `createViewHolder` will target `BaseActionItemAdapter<*, FragmentAction>`. I'll leave the binding logic alone: the watcher removal and re-adding on `thirdInput` and the add-button versus editable-row branch keep their current form. I could also add a type alias from `e` to `FlexibleAdapter` and avoid touching signatures, but that keeps an unclear name alive and makes this model diverge from its siblings. A plain rename is simpler to review.

The cast is still unchecked. It will throw if an adapter that is not a `BaseActionItemAdapter` creates this holder, just as the old cast did for `BaseFlexibleAdapter`. The `view!!` and `DataBindingUtil.bind(...)!!` assumptions also stay as they are. `VariantSizeViewHolder`'s constructor probably needs to accept `BaseActionItemAdapter<*, FragmentAction>`, and the fragment wiring these models needs to dispatch `FragmentAction`. Both still need a look. A test should pin two things down: that creating a holder through a `BaseActionItemAdapter<*, FragmentAction>` succeeds for both the add-button and the size-row layouts, and that edits to size, MRP and selling price still reach the model after rebinding.